The headless phone tests can open pages, press keys, fill editors and fire commands, but some things a user does on a real handset are still out of reach. Tests cannot pick an entry on a List screen the way its select key would. They cannot see what the browser screen actually draws. They cannot move focus to a given link, and they cannot find where a link sits on screen so it can be tapped. Without these, menus, rendering, link navigation and touch input stay untested. The helper class should support all four, so new tests can check these behaviours end to end.

The helper class already has key, command, waitFor and page helpers, plus a routine that collects texts. Nothing there drives a List, reads the painted browser screen, or locates a link. For a List, the select key sets the selected index and then calls the screen's listener with the List's SELECT_COMMAND. I will do the same two steps, setSelectedIndex with true and then commandAction on the List cast to CommandListener, so the screen's real handler runs.

To read the screen I want the real paint of SSC.hb, not a copy of its layout logic. Paints run on the event thread, so I queue the paint with display.callSerially. It paints into a Graphics whose drawString adds the string and a newline, whose drawChar adds just the char, and whose other methods do nothing. A latch holds the caller until the paint is done. If it is not done within 5 seconds I throw "no paint", so a stuck event thread fails the test instead of hanging it. This probably depends on the stubbed Graphics being subclassable in the emulator; that still needs a look.

To focus a link I press keys until currentTab.getCurrentText() equals the target. That is at most 60 presses: '8' (code 56) for the first 30, then '2' (code 50). The up presses cover links above the starting point. If the link is never reached I throw "no " plus the target, rather than going on silently. For touch, I scan page().tables for the PageItem whose text matches. I use its itemIndex to get its WidgetBase from images, and return a point 2 pixels inside from the widget's id and x fields, with x shifted by the page offset. Whether id really holds a coordinate is unclear and needs a check against the widget class. Tests should cover selecting a menu entry, a known string showing in screenText, focus reaching a link, and a tap at pointOf opening it.